When a user repeats or moves a record to a slot the back end refuses (for example, a time booked elsewhere while the screen still showed it free), the app treats any successful HTTP response as a completed move. It leaves the screen and returns to the records list as if the move worked. When the request fails outright, the spinner keeps going and nothing is shown. The user should see the back end's refusal message, or a generic error on a failed request, and stay on the screen to try again.

Right now `RecordRepeatOrEditViewModel.getEmployeeData` calls `loadServicesCallback.onCall()` on every `onSuccess` and ignores the `MoveRecordResponse` body. A refusal with a non-zero `code` therefore looks exactly like a move, and the activity's `onRecordMoved` brings the list forward. `onError` only logs to Log and Crashlytics. The activity never hears about the failure, so its progress bar stays visible.

I'll treat only `code == 0` as success and send every other outcome to a second callback. It will be a `BaseOneActionCallback<String?>`: it carries `result.message` for a refusal and null for a thrown error. The activity then hides the progress bar and shows either the message or its generic "an error occurred, try again" string. I'm not adding a separate error type or a flag, because null is enough to tell the two cases apart and it keeps the activity's fallback in one place. While I'm here, I'll override `onCleared` to call `recordRepeatOrEditUseCase.unSubscribe()`, so a late response doesn't reach a dead screen. I should check that the use case exposes that method and that it disposes the pending request. Because both callbacks are `lateinit`, the activity has to assign `showErrorCallback` before the first request.

The activity's doc comment on `moveRecord` currently says the view model reports nothing on failure, and the one on `onRecordMoved` says it passes on only that the request completed, so they need rewriting. A test should book a slot, confirm that a second move to it is refused with a non-zero code, and then press confirm on the screen. It should then assert three things: the error block becomes visible, its text equals the back end's message, and the activity isn't finishing.